The verse-list fragment, ListVersiculosFragment, is built on a base class and lifecycle methods with unclear one-letter names, such as B, C, E, H, J and N. It also uses helpers and a binding class whose names say nothing about their purpose. This makes it hard to tell whether its attach, create, view, resume and detach logic is really hooked into the Android lifecycle. The fragment should be a plain AndroidX Fragment written against the standard lifecycle callbacks and the project's current data, preference and view-binding APIs. Its visible behaviour should stay the same, so the screen stays maintainable alongside the chapter, search and topics screens.

Right now the class extends x_2 and overrides B, C, E, H, J and N. It reads arguments through h and R(), gets its context through S(), its activity through Q() and resources through s(). Its binding is an m3_2 built with an unexplained extra 5, and the root and recycler view are reached as binding.d and binding.e. The comments already describe these methods as attach, create, detach and resume steps. For example, "listener is cleared here" sits in H, and J's first call only bumps loadCount. So the intent is clear even though the names are not. The sibling screens, ListCapituloFragment, BuscaAvancadaFragment and ListaTemasFragment, are moving to androidx Fragment with onAttach, onCreate, onCreateView and so on. This one has to follow or it stops fitting the shared API.

The core fix is to extend androidx.fragment.app.Fragment and map each method to its real callback. B becomes onAttach, C becomes onCreate, E becomes onCreateView, H becomes onDetach, J becomes onResume and N becomes onViewCreated. onCreateView needs the savedInstanceState parameter so the override signature matches. H and J currently set F = true instead of delegating. Against the real Fragment I call super.onDetach() and super.onResume(), because the framework checks that super was called. Argument access becomes arguments / requireArguments(), S() becomes requireContext(), Q() becomes requireActivity() and s().getColor becomes resources.getColor.

For the view, I use ViewBindings.findChildViewById(view, id) with its view-first argument order. I keep the explicit null check that throws "Missing required view with ID". I then construct the generated ListFragmentVerseBinding from the LinearLayout root and the RecyclerView, and expose binding.root and binding.recycleViewChapter. I could inflate the binding directly instead, but I keep the manual lookup. That keeps the failure message and matches the pattern the other screens use. GridLayoutManager needs the context as its first argument. FirebaseAnalytics.logEvent takes the event name before the bundle, so the order flips compared with the current a(bundle, name) call.

Data and preferences change too. PreferenceFiles.defaultName becomes PreferenceManager(requireContext()).sharedPreferencesName, read with MODE_PRIVATE as before. The book name comes from BooksDao(requireContext()).findBook(...).name instead of ContentBinding.getBook. findVersesByChapter results get cast to Verse and ArrayList<Verse>, probably because the DAO returns a less specific type. That cast will throw if the DAO ever returns a list that is not an ArrayList. The highlight path calls openVerse on ActivityMain rather than selectVerse. I still need a look to confirm that openVerse exists there with that signature.

Several edge cases stay exactly as they are. When arguments is null, capitulo stays uninitialised and any later use throws. An empty chapter still throws IndexOutOfBoundsException in the highlight path. The ActivityMain cast still fails for other hosts. listener is still nulled in onDetach, so the listener!! uses in onResume and onViewCreated fail if they run later. A "tema" value other than "Dia" or "Noite" still leaves the background untouched. Both onCreate and onViewCreated still create a VersesDao and read the preferences, and I keep that duplication so behaviour does not change.

A test should launch the fragment with param1, param2 and param3 under a host implementing ChapterClickListener. It should check that the recycler view uses a grid with the given span count and an adapter holding the chapter's verses. It should check the white or dark background for "Dia" and "Noite". It should check that the toolbar title is the book name plus the stored chapter, defaulting to 1. Finally, it should check that a second onResume rebuilds the adapter while the first does not.